The comments in PhotographerScreenContent say the outermost mode renders "Loading". The code for that level actually calls ThemeKt.AppTheme. Anyone reading the class gets the wrong idea of how the nested screen content is layered, so the comments should name the real outermost wrapper.

PhotographerScreenContent builds the screen as nested lambdas of one class, and each mode wraps the next lower one. The class doc maps values of 4 or more to Loading, 3 to BillingScreen, 2 to Surface, 1 to Scaffold and 0 to PhotoContent. The outermost branch, though, builds composableLambda3 around mode 3 and passes it to ThemeKt.AppTheme. The inline comment there also says every lower level renders inside Loading. Both comments are stale or were never right. Nothing in that branch points to a loading state, so the fix is to change the comments to match what runs, not the code to match the comments.

I will only reword "Loading" to AppTheme in the class doc and to "the app theme" in the inline comment, and leave behaviour alone. I should still check whether any other comment or doc in the project calls this level Loading. There is no runtime change, so there is nothing for a test to pin down.